The red-dot badge drawable exposes its visibility setter as `setmShowRedPoint`, which leaks the Hungarian-style field prefix into the public API and reads awkwardly next to the other setters. It should be renamed to a clean, conventional name, and every caller should be updated so the badge behaves exactly as before.

In `RedPointDrawable`, the setter for whether the red point shows is named `setmShowRedPoint`. The `m` comes from the backing field `mShowRedPoint`, so the method name repeats an internal naming convention. The neighbouring calls, such as `setRadius`, `setNumber` and `setGravity`, have no such prefix. `IconTextView` calls this setter in two places: once in the top-drawable badge setup and once in the left-drawable setup. Both pass `badgeBean.isShowRedDrawable()`.

I'm renaming the method to `setShowRedPoint` in place and keeping the body the same: it assigns the field and calls `invalidateSelf()`. I'm not keeping a deprecated alias, because the old name was a mistake and not a contract worth keeping, so every call site has to move. Both `IconTextView` callers change along with the method. Other callers elsewhere in the project probably exist and still need a search, because any missed one will fail to compile. Behaviour does not change, so compiling is the main check. A simple test could confirm that calling `setShowRedPoint(false)` still hides the dot.